The application class supplies WorkManager's configuration through a project-specific provider interface instead of the standard hook WorkManager itself looks for. The application should expose its work configuration through WorkManager's own provider contract so on-demand initialization picks it up directly.

Right now ProductZNBAApplication implements work.WorkConfigurationProvider alongside GeneratedComponentManager and ImageLoaderFactory. The class comment says it hands out work configuration, but WorkManager only asks the Application for a custom configuration when the Application implements Configuration.Provider. So the custom setup is probably reached only through our own wrapper. I'm implementing androidx Configuration.Provider directly and dropping the import of the custom interface. Keeping the wrapper and adding a bridge would leave two contracts to maintain.

Other changes likely follow. The member that returns the configuration has to match what Configuration.Provider expects for our WorkManager version, either a workManagerConfiguration property or getWorkManagerConfiguration(). The Configuration import must be present. Any code that casts the Application to WorkConfigurationProvider needs updating, and the interface may then be deletable. That is worth checking, along with whether the manifest still disables WorkManager's default initializer. A test should confirm that WorkManager, once initialized on demand, uses our configuration, for example our worker factory.